Code across the games reads app-wide configuration through several different `Settings` accessors: `getInstance`, `getBuildConfig`, `getDeviceSettings` and `getMainSettings`. All of them hand back the same kind of settings object. This makes it unclear which one to use and scatters call sites. We want every caller, including the game preferences screen, to read settings through one accessor, with unchanged behaviour.

In this preferences class, three places read `Settings.getInstance()`. One checks that `flavor` is not 33 before offering the Google auto-login toggle. The other two check whether `platform` is 27, once to pick the starting game list and once to gate the iOS migration in `migratePreferences`. Other screens read equivalent fields through `getBuildConfig`, `getDeviceSettings` or `getMainSettings`. CrosswordSettings even holds both a "main" and a "device" reference, and both are typed `AppSettings`. The problem is not a wrong value. There are too many names for the same thing. I am moving every caller to `Settings.getAppSettings()` and not keeping `getInstance` as the survivor. The new name says what it returns, and it matches the `AppSettings` type the callers already declare.

The edit here is mechanical. The only risk is behaviour drift if `getAppSettings()` does not return the same object the old accessors returned. I still need to check in `Settings` that `getInstance`, `getBuildConfig`, `getDeviceSettings` and `getMainSettings` all resolved to one instance. Otherwise the crossword main-versus-device split would change meaning. The comparisons (flavor != 33, platform == 27) and the unprefixed "preferences.googlePlusAutoLogin" key stay exactly as they are. A test should pin three things: the auto-login item appears only for Google login with flavor not 33; platform 27 gets the larger new-game list; and the migration still runs only on platform 27.